Renaming rows on the Video and Music tabs misbehaves. Typing a name that another row already has, without its extension as the dialog expects, is not refused. After a rename, tapping the row still plays the old path, and the new name may not survive the next start, when the tab loads from its cache. A picked file with no extension cannot be renamed at all. The duplicate check should compare names without their extension, a renamed row should play and keep its new file, a delete should stay gone after a restart, and files without an extension should rename like any other.

In MusicFragment's rename dialog, onConfirmClick compares each videoInfo.name with the typed content exactly. Stored names carry their extension, for example "t.mp3", and the user types only the base name, so the check never fires. The new name is then built from the extension taken from the path's last dot. For a path with no dot, lastIndexOf returns -1, and substring(-1) fails. A dot in a parent folder would also be picked up. On success only the file, the toast and the displayed name change. The adapter item's path stays the old one, so a tap hands the player a file that no longer exists. The Video tab probably has the same shape and still needs a look.

The fix is to compare videoInfo.name.substringBeforeLast('.') with the content, and to take the extension only when the last dot comes after the last slash, otherwise none. After a successful rename the adapter item's path must be set to newName. I keep the rule "the extension runs from the last dot" consistent with the scanners. MusicScannerFileFilter currently splits at the first dot and walks into a folder only when its name has no dot. I change it to lastIndexOf, walk into every directory, and release the MediaMetadataRetriever in a finally block so a file with no readable duration does not leak it.

The duplicate refusal on the main list also moves to the base name. The existing test typed "b.mp4" to trigger it, and now it should be "b". That test should also check that tapping the renamed "c.mp4" row starts the player with the renamed file's path. I have to confirm that the main list's rename updates the item path the same way.

For the tabs I replace the Video-only test with one that loops over both tabs. It seeds Music/s.mp3 and Music/t.mp3 next to the existing videos, waits on the main list for "t.mp3", and then does the following on each tab. It renames the first file to the second one's base name and expects the "名称已存在" toast with the second file untouched. It renames the first file to "r" and expects r.mp4 or r.mp3 on disk, with a tap on the "r" row starting the player with that path. Then it deletes the second file. A second activity launch must show "r" on each tab, loaded from the cache, and no deleted name. So rename and delete both have to reach whatever cache the tabs read. If the cache update lives outside these fragments, it needs checking.

The extensionless case goes in the same second launch. I create Download/tune, click the Music fragment's tv_move_folder, answer the picker result with a file URI for it, wait for "tune" to show, and rename it to "song". The test then requires a file named exactly "song" beside it, which pins the no-extension branch. Another file touches the picker button comment for below API 23, but that path needs no assertion here.

For the tests I generalise videoTab into a tabList helper. It taps a title on magic_indicator, picks getVideoFragment or getMusicFragment, and waits for a given name. A tapped helper clicks the child row whose texts contain the name and returns the "path" extra of the next started activity. Matching by contains is deliberate, since the rows show the full name with its extension while the test only knows "r".